In the attention fragment, the handler callback that drops a followed match from the list is named handlerRefreshDate and takes a parameter called msg. Neither name says what the method does. Give the method and its argument names that say it removes the match row at a list position, so readers understand it without reading the body.

The method receives msg.what from MyHandler's handleMessage. It removes that index from resultBeans, then scans the list for group headers of type 1 (getShowPinndeType() == 1) that no longer have a match after them. After that it refreshes the view, and it requests data again if the list is empty. The old name suggests a date refresh, and a parameter called msg reads like a Message object even though it is an int position. I am renaming the method to removeMatchAt and the parameter to position, and updating the doc comment to match. This keeps the behaviour unchanged. Note that resultBeans.remove(position) still resolves to the index overload because the argument is an int.

The only caller inside this file is handleMessage, which needs the new name. I should still search the project for any other callers. Sibling fragments are getting comment and local-variable renames at the same time. There is no behaviour change to test. A test could pin the existing behaviour: removing the last match under a header also drops that header, and emptying the list triggers a new fetch.